Analytics events across the app, such as the splash screen view, are dispatched through an extension called `disposeIfNeeded`. That name suggests cleanup rather than sending the event, so call sites read misleadingly. Tracking calls should read as what they do: sending the event.

In `SplashView`, the first attach builds a `ScrShowEvent` with screen name "lumenfield_scr" and source "void" and ends the chain with `disposeIfNeeded()`. The same pattern appears in `GuideSplashView`, `DailyFragment`, `MyGalleryFragment`, `AchievementV2ListFragment` and `DeleteAccountFragment`, covering `BtnClick`, `DlgShowEvent`, `DlgBtnClickEvent` and `AchBtnClick` as well. The extension evidently reports the event, so the name misleads anyone reading tracking code. I am replacing it with `app.extensions.send` at every call site instead of adding a wrapper and keeping the old name. Leaving both names would mean two spellings for the same action.

This is a rename, so it should not change behaviour. The builder chains and their arguments stay as they are, and only the terminal call and its import change. The extension definition and any other callers in files I haven't touched still need to move to `send` too, or the build breaks. A test should check that a built event still reaches the reporting layer once per call, for example that the splash view sends exactly one screen-show event on its first attach.